In the notification permission test, the app-details fallback test still writes out the fully qualified `android.net.Uri` in the middle of the intent setup, unlike the rest of the file, which imports Android classes. It should read the same way, with no change to what the test checks.

The `settingsFallBackToAppDetails` test builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` whose data is `android.net.Uri.parse("package:" + app.packageName)`. It registers a `ResolveInfo` for that intent on the shadow package manager, calls `openNotificationSettingsByJs`, and reads `nextStartedActivity`. The fully qualified `Uri` is the only spot in the lines I can see that skips the import style used for `Context`, `Intent`, `ResolveInfo` and `Settings`. That makes the line long and inconsistent, though it is harmless.

I'll add `import android.net.Uri` next to the other `android.*` imports and shorten the call to `Uri.parse`. The parsed value and the intent stay the same, so the resolve-info registration and the assertions behave exactly as before. Nothing else needs to change, and no new test is needed. I'll probably search the file for other inline `android.net.Uri` uses so they become consistent too. Then I'll confirm the test still compiles and passes.